The listener classes in the brand and mine packages don't compile for Android. Each one imports and applies `java.lang.invoke.LambdaForm$Hidden` to its callback method, and app code probably can't reference that. I want them to build cleanly with unchanged click and dismiss behaviour.

Right now `PublishPicSecondDialogClick.onClick` carries `@LambdaForm$Hidden`, and the file imports it from `java.lang.invoke`. The method itself only forwards `dialog` and `which` to `activity.onCameraSelected`. It is unclear why that annotation is there. As far as I can tell it is an internal runtime marker, not a public API, so it probably doesn't resolve against the Android classpath. Even if it did, it has no meaning for a plain `OnClickListener`.

The fix is to drop the annotation and its import and keep `@Override`. Swapping in some other annotation gains nothing. The same pattern appears in many sibling listeners, including `BrandDetailRunnable`, the channel dismiss listeners and the `mine` item listeners, and all of them need the same treatment. In `CustomerOrAgentItemClickListener` the `java.util.List` import has to stay.

While I'm in this file, I'll add a doc comment to `create` saying it is the only way to get an instance. I'll confirm the constructor really is private before writing that.

A test should show the project compiles. It should also check that a camera-button click still calls `onCameraSelected` with the same dialog and index.